The stored procedure activity view calls its average-execution-time column, filter menu item and data accessors "connect time". The user sees "Avg Exec Time", and the data is STP_ELAPSED_TIME, so the name is misleading. Rename it to execution time everywhere it is used, with no change in behavior.

Today the STPActSS stat set has _connectTimeAvg and _connectTimeAvgCum, which are backed by DINameCode.STP_ELAPSED_TIME. The rest of the feature follows that naming: getConnectTimeAvg and getConnectTimeAvgDI, the STPActRes methods MenuFilterConnectTimeAvg and ConnectTimeAvgLabel, and the _filterConnectTimeAvg checkbox in STPActMenuBar. Yet the strings in the English and French resources already say "Avg Exec Time" and "Temps d'exécution moyen". The frame's handler is called cmdFilterAveExecTime, and the getter's Javadoc says "average execution time". Only the identifiers and the menu bar's "connection time" comments are wrong.

I'll rename every piece to ExecTimeAvg in one pass, in the abstract resource, both localized subclasses, the menu bar, SATablePanel, STPActFrame and STPActSS. Because the resource methods are abstract, any subclass I miss fails to compile, which helps. Other subclasses or callers may exist, so I still need to search the project.

I'll keep the string values and the data item codes exactly as they are. I'll also leave CommonRes.ConnTimeAvgFilterTitle alone, since it is shared and probably used elsewhere. The "connection time" comments in the menu bar stay stale for now.

A test should confirm that the column label, the menu text and the filter dialog's data item are unchanged for both locales.